The reset-password web screen turns on WebView remote debugging in every build, release builds included. Debugging should be available only when the app is built as debuggable. Separately, hiding the soft keyboard can crash with a cast exception when the fragment has no activity attached. In that case the keyboard call should just do nothing.

In onCreateView the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any shipped build exposes its web contents to a debugger. I want the flag to follow whether the app is debuggable. I'll read requireContext().applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it depends on the installed package's real flag rather than on a generated build constant. requireContext() is fine here because onCreateView runs while the fragment is attached. This setting is process-wide, so I should probably check whether other fragments enable debugging the same way.

In hideKeyboard, activity?.getSystemService(...) already yields null when the fragment is detached. The hard cast "as InputMethodManager" then throws on that null before the currentFocus check ever runs. I'll change it to a safe cast, as?, and call imm?.hideSoftInputFromWindow. A detached fragment, or a missing service, then becomes a no-op, while behavior stays the same when the activity exists and a view has focus. One test should call hideKeyboard on a detached fragment and assert it doesn't throw. Another should check that debugging is enabled in debuggable builds and disabled in release builds.